When a tracked tile sits off the visible canvas, for example when Zulrah or the expected stand tile lies past the edge of the screen, the Zulrah tile overlay should just skip that tile. Today this case can make rendering throw. It should keep drawing whatever tiles are on screen.

In ZulrahTileOverlay's render path, once both point and expectedPoint are non-null, the code calls Perspective.getCanvasTilePoly for each one. It then hands the results straight to OverlayUtil.renderPolygon, blue for the current tile and green for the expected one. The null check covers only the local points, not the polygons. getCanvasTilePoly has no polygon to give for a tile off screen, so a null can reach renderPolygon, and the overlay probably fails there.

I'll compute both polygons up front and draw each one only if it is non-null. Each tile is checked on its own, so one tile off screen doesn't hide the other. An early return when either polygon is null would drop the visible tile for no reason. The branch still returns null afterward. ZulrahOrientationOverlay may pass canvas polygons along the same way and needs a look. A test should shrink the canvas so that Zulrah's tile, the anchor and the stand tile all fall off it. It should then assert that rendering both overlays does not throw.